In the dispatch lambda that switches on a case index, some locals have names that do not describe what they hold. The single-item measuring case calls the item index `intValue`, and the placement loop uses `i1` as its counter. I want these names to say what they mean so the code is easier to read and review. Behavior must not change.

In the grid case, the incoming `arg` is unboxed into `intValue`. That value is the item's index: it goes to `provider.spanOf` and is the first argument to `itemProvider.getAndMeasure`. The name hides that meaning, so I'm renaming it `itemIndex` and updating all three uses. Nothing about the data flow changes. The item is still measured from slot 0 with its own span, via `helper.childConstraints(0, span)` and `itemProvider.spacing`. The unused `slots` local stays, since this is only a rename.

The placement loop walks `measured` with the counter `i1` and places each Pair's `DrawItem` through `CanvasScope.placeAt`. I'm renaming that counter to `i`. Before doing so I need to check that no other variable named `i` is in scope inside that case block, or the rename would shadow it or fail to compile. No other code depends on these locals, so nothing else has to change. Existing tests should still pass as they are. A useful check is that measuring and placement give the same results as before.